The follow-button helpers are called under several different names across the bindings (update, setup, bind, set) even though each call does the same job with the same arguments. The title helper's name also hides what it really does. I want one consistent, descriptive name for each operation, with unchanged behaviour, so the bindings read alike and are easier to maintain.

In this binding, the branch that rebinds the view model calls FollowButtonUtils.updateFollowButton. It passes secondView, the followed flag, the instant-alert flag, ButtonSize.SMALL and a tint of 0. Then it sets the title text through BindingAdapters.setText and calls FollowButtonUtils.updateTitle with the active flag. Other bindings reach the same kind of call through setupFollowButton, bindFollowState and setFollowState. The argument shape is always the same: view, two booleans, a size that is sometimes null, and a tint. I plan to give all of them one name and rename updateTitle to something that says it sets the typeface, because the text itself is set separately. I am choosing a rename over aliases, since aliases would keep the confusion alive.

Every call site has to move together. That includes any binding-adapter attribute mappings, which still need a look. A test should confirm that the rendered state is unchanged for each combination of followed and instant. It should cover a null size and both a zero tint and a resource-based tint, and check the title typeface for active and inactive topics.